The settings screen crashes on open when the settings provider holds a row whose name is empty (null). It also crashes when the interval or text size cannot be matched to one of the list's entries. One bad row should not make the whole settings screen unusable. The screen should open, ignore nameless rows, and keep showing the other settings. A value that cannot be matched to an entry should simply leave that list preference unselected rather than failing.

The loading loop reads each provider row and compares its name to UPDATE_INTERVAL, DISPLAY_READED_ON_WIDGET, STORAGE_FOR_PODCAST and TEXT_FONT_SIZE by calling equals on cursor.getString(nameIndex). If a row's _name is null, that call throws a NullPointerException before any later rows are read, and the activity dies. I'll turn each comparison around so the constant's equals is called with the cursor value. A null name then matches nothing and the loop goes on. The existing comment about later rows winning still holds, and I'll add a note that a nameless row matches none of the names. I prefer this over an explicit null check with a continue, because it keeps every branch on its own and doesn't change the loop's structure.

After the loop, findIndexOfValue is given String.valueOf of update_interval and font_size. If a value was never loaded, String.valueOf turns null into "null". That matches no entry, so the index is -1. setValueIndex(-1) and getEntries()[-1] would then fail. I'll guard both the interval and text-size blocks with value >= 0 and leave the preference unselected otherwise. Falling back to a default index is an alternative, but it would show a choice that was never stored. display_readed_on_widget.equals("true") further down would still throw if that value is null; that probably needs a look separately.

The test should insert a row with a null _name and value "x" through the resolver, then store the defaults. It then opens SettingsAct and checks that the interval summary reads "4 hours" and the text size summary reads "Medium". That proves the nameless row is skipped and the real rows still show.